Sharding ignores a configuration whose start time equals the requested timestamp, so lookups at that instant still use the previous partition length. Across several configurations, getShardsBetween can also miss shards that getShard returns for timestamps in the range. Every shard in a range must be returned, or queries read incomplete data.

Today getShard picks its configuration with lowerEntry, and getShardsBetween finds its bounds with lowerKey. Both are strict, so a configuration that starts exactly at the timestamp is skipped. The zero-to-one remapping exists only so the strict lookup still finds a configuration starting at 0. I'm switching all three lookups to floorEntry and floorKey, so a configuration applies from its start time on. I'm keeping the remap, since 1 lies in the same shard as 0 for any interval above 1, and rewording its comments to say that. The unboxing comment should now read "at or before".

The second bug is in the multi-configuration walk. It adds getShard(currentTimestamp, length) but keeps stepping from the unaligned currentTimestamp. Starting at 1500 with length 1000, it stops at 3500 plus 1000, which is not below a boundary at 4500. So shard 4000 is lost, and the next configuration starts from a misaligned point. I'll snap currentTimestamp to the shard start before adding it and before stepping, in both the inner and the last-configuration loops.

The test should flip the comment about the exact start time. It should also add a case with configurations at 0 (length 1000) and 4500 (length 3000), where 4500 sits on neither interval's boundaries. The range 1500 to 6500 must yield 1000, 2000, 3000, 4000 and 6000. I'm also making the instance field volatile, because init replaces it while readers may be on other threads.